The PopTextTipBinding class and the other view binding classes do not compile. They refer to resource ids and layouts through names like R$id and R$layout, which do not resolve as Java source references. The bindings need to build so that pop_text_tip and the other layouts can be inflated and bound.

Right now PopTextTipBinding imports com.evrinex.valrinor.R$id and R$layout as if they were top-level classes. inflate passes R$layout.pop_text_tip, and bind looks up R$id.tv_error_tip. The generated R class exposes its ids and layouts as nested classes, so in source they have to be written as R.id and R.layout, after importing R. I could import the nested classes directly, as R.id and R.layout, but the usual generated-binding form is a single R import with qualified use. That style also keeps identifiers like id unambiguous next to the local variable named id.

The same pattern exists across many bindings. Most import com.evrinex.valrinor.R, but LayoutWebDetailCommentLoadingBinding uses com.valrinor.hscommunity.R, so each file has to keep its own package. FragmentSaveDesignBinding has many R$id lookups that all need converting. The real test is a clean compile. Beyond that, bind should still throw naming tv_error_tip when the view is missing, and inflate should still produce a FrameLayout root.